The column screen still builds its tabs with the older fragment tab adapter, while other tab hosts such as the home watch feed are moving to the newer one. The column tabs should use the same adapter, so that tab screens behave consistently and the old adapter can eventually be retired.

Right now `initColumnTab` constructs `AdapterFragmentTab(supportFragmentManager)` and then wires it into the column tab layout. As the existing comment says, the pager is linked before the adapter has any pages, and a later `notifyDataSetChanged` call fills it in. The home watch fragment is switching its field and constructor to the newer adapter, and its reselect handler reads `fragmentList` instead of `mFragmentList`. I want the column activity on the same adapter rather than keeping two parallel implementations alive or patching the old one.

The new adapter also takes a `FragmentManager`, so the construction site here should be a direct swap. I still need to check the rest of `ActivityColumn` for any use of `mFragmentList` or other members of the old adapter, and rename those to the new API. The main risk is the late-population order. The new adapter has to honour `notifyDataSetChanged` after the pager is already linked, or the column tabs will stay empty. A test should pin down two things: every column tab appears and shows the right page once the data arrives, and reselecting a tab still finds its fragment. Other callers of `AdapterFragmentTab` probably remain and still need a look.